Several binding classes have comments that refer to methods by single letters such as "e", "l", "v" and "d". A reader cannot tell which methods these mean. The comments should name the real methods so the explanation of flags and rebinding makes sense.

In MapBinding, the class comment says "e only clears the flags". The comment inside invalidateAll says bit 1 marks a pending pass "until e runs". Neither letter names a method, but the code shows what is meant. invalidateAll sets dirtyFlags to 1L and then calls requestRebind, and the method that later consumes and clears those flags is executeBindings. So "e" should be spelled out as executeBindings in both places. The rest of the comment wording, the five views mapped at slots 1 to 5, and the behaviour of invalidateAll all stay as they are.

The same abbreviations show up in sibling bindings. WebViewBinding and ToolbarWebViewBinding use "e", "l" and "v", and BenefitOfficeClubDetailBinding2 uses "d". These map to executeBindings, invalidateAll, setVariable and notifyPropertyChanged, so I'm fixing them together to keep the wording consistent. No code path changes, so there is nothing new for a test to pin down. A build should simply confirm that only comments were touched. Other binding files probably share this pattern and still need a look.